The interactive Q&A list in stock detail no longer matches the layouts and widgets it binds to. The top-bar and share-card layouts, the reply text view's setup method, and several related screens were reworked, and the adapter still uses the old field and method names, so it doesn't build. The adapter needs to work with the current layouts without any visible change. The reply still collapses with a blue "...展开" label. A shared picture still shows the full reply, leaves out the share controls and the divider, and shows the stock code and the bare stock name.

Today the adapter calls setExpandLabel on replyContent with the "...展开" label, 2, the #5878B4 colour, false and null. In the share click handler it hides topBarBinding.topBarActions, sets item.isExpand to true and calls notifyItemChanged(position). It then posts shareItem onto topBarBinding.topBarContent. shareItem captures topBarContent into shareInteract.topBarImage and shows the actions again. It then hides bottomDivider and shareImage, captures the item root into contentImage, and shows both again. Finally it fills stockCodeText and stockNameText. The name comes from the top bar's stockNameText with "(formatted code)" removed.

The other bindings were renamed alongside this file: the fragment's view-model fields, the news adapter's item views, and the editor view model's helpers. This adapter is one more consumer left on the old names. The reply view's setup method is now configure, with the same five arguments. The top bar no longer has a separate actions group or content container. It has a share icon and a title text, and the view to capture and post on is the binding's root. The share card's fields are now stockTitleImage, interactContentImage, stockCode and stockName.

I want to map each old reference onto its new counterpart and leave the sequencing alone. The ordering is the whole point of this code. The share control is hidden before the post, and the rebind to the expanded state happens before shareItem reads the views. The top bar is captured before the icon reappears. The divider and share button stay hidden only around the content capture. I could instead put the old ids back into the layouts, but that would undo the rename the rest of the change makes, so I'm updating the adapter.

One change in meaning needs care. Capturing the top bar's root instead of an inner content view may include more of the bar, such as padding or a background. That is probably the intent now that there is no separate content container, but I should check the layout. Hiding only the share icon, not an action group, is fine only if that icon is the bar's sole control that should stay out of the picture. I'll check the layout for other action views. The name stripping still depends on titleText containing the same "(code)" suffix as SecIdFormatter.formatSecId produces. If the new title is formatted differently, the replace does nothing and the full title leaks into the card.

A test should confirm the adapter builds, and that replies still collapse with the blue "...展开" label. Sharing should still force the item open. The shared picture should contain the top bar without the share icon, the full reply without the divider or share button, the formatted code, and the name without its "(code)" suffix. After the share, the icon, divider and share button should all be visible in the list again.